The performance screen's content lambda is hard to read and maintain. Its four modes build their layout nodes through single-letter members such as `AlphaKt.a`, `BoxKt.d`, `ColumnKt.a`, `Alignment.Companion.a`/`m` and the lettered `ComposeUiNode.Companion` setters, so nobody can tell what alignment, measure policy or node setter is used without digging. Other screens, such as the filter panel, screen content and history tab row, are being moved to the descriptive Compose names. This file should read the same way, and its rendering and behaviour must not change.

Right now `PerformanceContentLambda.invoke` switches on `mode` and emits one layout node per step. Modes 0 and 3 each emit a box around `PerformanceOverview` or `PerformanceDetails`. Mode 2 emits a box with a button inside. Mode 4 emits a column with a title and more content. Every branch follows the same sequence. It builds an alpha modifier from `currentStep(mutableState)`, gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Then it takes the node constructor, checks the applier, starts or reuses the node, and runs five `Updater` calls. Each piece is reached through an opaque member: `Alignment.Companion.a`, `AlphaKt.a`, `BoxKt.d`, `ComposeUiNode.k`, `ComposeUiNode.Companion.b/d/e/f/g/h`, `ColumnKt.a` and `Alignment.Companion.m`.

The problem is readability, not behaviour. The comment above the `Updater` calls already has to explain the order as "measure policy, locals map, hash, h, then modifier", because the code does not say it. Another comment refers to a "null j()" while the check itself is `getApplier()`. Some of this file already uses readable names, such as `getCompositeKeyHashCode`, `materializeModifier`, `invalidApplier`, `useNode` and `endNode`. The remaining letters make the four blocks hard to compare, and the comments ask for exactly that comparison.

I'll swap each letter for its descriptive counterpart. The content alignment becomes `getTopStart()`, the alpha call becomes `alpha`, and the box policy becomes `maybeCachedBoxMeasurePolicy`. The constructor comes from `getConstructor()`. The five setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The column uses `columnMeasurePolicy` with `Alignment.Companion.getStart()`. I'll keep the `getClass()` null-check form but call it on `ComposeUiNode.Companion` rather than `k`. I could instead pull the repeated node-emission sequence into a shared helper. That would change structure in four places at once and make this harder to review against the sibling files, which follow the same rename-in-place approach. So I'll keep each block inline and in its current order.

Some names stay as they are. The `Updater.c/a/b` calls keep their letters, and their arguments and order stay unchanged in all four modes. `RoundedCornerShapeKt.a`, `PaddingKt.h`, `Arrangement.i`, `TextKt.c` and `Color.f` stay too. Renaming those is out of scope, and mixing them in would blur the mapping I'm confident about. The conditions also stay exactly as they are. Mode 2 tests `== 2` and picks 1 or 0, while the others test `!=` and pick 0 or 1, and the comment about that still holds. The comments that mention `j()` and `h` will then name things no longer written that way in this file. They probably deserve a follow-up look, but I'm not rewording them here.

Every replacement must resolve to the same member it replaces, or behaviour silently shifts. The risk is highest with the five setters, because mixing up `getSetModifier` and `getSetMeasurePolicy` would still compile. They must map consistently in all four modes, in the same places the sibling files (FilterPanelLambda, ScreenContentLambda, HistoryTabRow) use them. The mapping has to be identical across all four blocks, or the "keep the modes matching" rule breaks.

A test should pin down the visible behaviour so any mismatch shows. For each mode, it should check that the content at steps 1, 2, 3 and 4 has alpha 1 only at its own step and 0 otherwise, and that hidden steps still take layout space. The box content should align top-start, and the step-4 column should keep its spacing with start alignment. It should also check that each node gets the measure policy and modifier that were built for it. Mainly it needs to compile against the named API and render as before.